The wheel-picker change listeners implement an interface named b_2 and override a method called a(int). That tells a reader nothing about what the callback is for. The interface and its callback should carry names that say they report wheel value changes, so the listeners read clearly.

Right now SampleRateWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). In that method it stores the index in sampleRateIndex, sets sampleRateText from sampleRates[newValue], and saves the displayed string. The other wheel listeners use the same unclear pair: the alarm listeners, the sign and digit listeners, and the Tools hundreds, tens and ones listeners. I am renaming the interface to OnWheelChangedListener and its method to onChanged. A rename like this is the whole fix. The bodies stay exactly as they are, including the string-based save and the parseInt calls in the digit listeners.

Because the interface is being renamed, every implementer has to move in the same step, or the @Override annotations and the interface contract will break the build. Some listeners import the type and others use the fully qualified name. The wheel widget code that calls the listener also still needs a look, so that it calls onChanged rather than a. A test should confirm that turning the sample rate wheel still updates sampleRateIndex and the label text.